The account form tests are hard to read and carry a lot of duplicated setup. Each test repeats the same steps: send the request, wait for the server's packet, check the reply message, and for bad input check the ticker error, that nothing was sent and that the form stays open. Shared client state is also tidied per class, with teardown hooks that other test classes quietly depend on. I want these tests to say only what is specific to each account screen, with common setup and checks done once for the whole suite. That makes new cases cheap to add and stops classes depending on each other.

Right now the account test class builds everything itself. Its own `answered` helper calls `Client.serverSaid` and then `Client.answered(answer)`. Its `rejected` helper opens the form, records `Client.lastSent()`, presses "Xác định", compares the ticker against "Lỗi:" plus the error, calls `Client.assertNothingSent` and checks the form is still showing. The `account()` method is annotated `@After`, and the comment says other test classes rely on it. It also resets `ServerConfig.loginMode`, and `@Before` clears `overlay.message`. The name entry and mail tests have the same kind of code: each builds its own `MessageThread` and fills a `dialogStack`, and the name entry test clears state in an `@After`.

The root problem is that the `Client` test helper covers too little, so every class rebuilds the same pieces. The fix is to move the shared steps into `Client`. `login()` will clear `ScreenOverlay.message`, so every class starts with no leftover message. A two-argument `Client.answered(packet, answer)` will wait for the server packet and the reply together. A `Client.rejects(form, label, ticker)` will hold the whole "refused locally, nothing sent, form still shown" check. `Client` also gets `talkTo(npcId)` and `dialog(type)`, which set up the NPC state in one place. I could have kept the per-class helpers and just deleted the copies, but the mail test already had a different `answered` that waited on the overlay message, so the same idea existed in two slightly different forms. One version in `Client` removes that drift.

In this class, `account()` stays as a plain method called from `@Before`, without `@After`. Once `login()` clears the message and `talkTo` resets the dialog state, other classes should no longer need this class to clean up after itself. The `ServerConfig.loginMode = 0` reset also goes here and in the name entry test. I still need to check that nothing else sets loginMode to something other than 0 and leaves it that way for a later test. If something does, the reset probably belongs in `login()`. The wait-mark assertion in `pressHeld` becomes a bare `assertTrue(overlay.waiting)`. The comment about other classes relying on this one goes away, because it will no longer be true.

The bind phone and change password tests now fill every field through `open(mode, values...)` and no longer type field by field. That means they overwrite the pre-filled account name with the same value, so the tests no longer show that the form fills it in. I accept that here. If that behaviour matters, it deserves its own small test, not a check buried inside the request test. I also drop the `assertFalse(pendingRelogin)` checks and the early account check in `register`. The login packet that follows, and the reply, already show the outcome that matters.

Edge cases to think about: `rejects` has to capture the last sent bytes before the press, as the old helper did. Otherwise a packet sent earlier could hide a leak. The new `answered` needs the server packet order to match what the old two-step version saw. The bind phone and back-with-relogin tests still send a `1001 login` packet afterwards and wait until the overlay stops waiting, so a stale message from an earlier test must not end that wait early. Clearing the message in `login()` is probably what handles this.

The test suite should still lock in the same behaviour per screen. Register, bind phone, recover password, change password and role name must each send exactly the listed packet and show the listed reply. A pending relogin must lead to a fresh `1001 login`. Every rejected input must leave the matching ticker error, send nothing and keep the form on screen. I will run the whole package together, not each class alone, because removing `@After` is only safe if order no longer matters.